The get-permission bottom sheet still builds its view model through its own older factory path. Its injected factory field is never used for that, and the fragment's arguments never reach the view model. Other screens now build their view models from a shared injected provider that receives the fragment and its arguments. This sheet should do the same. Its fragment result should keep working now that the result-key constant is no longer a plain string, so callers listening for the permission outcome still receive it.

Right now the fragment injects a `PermissionDetailViewModelSupplier` in `onAttach`, but the `viewModels` delegate ignores it. The delegate calls `GetPermissionFactoryProvider(0, this)` instead, and what the `0` selects is unclear. So the injected field is dead weight, and `GetPermissionLogViewModel` gets no view of the fragment's `arguments`. Screens like the Ava home and the genres list now inject an assisted factory provider, Evrato an assisted factory registry, and each calls `create(this, arguments)` inside the factory lambda. I'll switch the injected type to that provider and use the same lambda here. That is better than keeping the special-purpose producer, because one mechanism should build every view model. The lambda is only evaluated on first access to `viewModel`, so injection in `onAttach` still happens first. Nothing may touch `viewModel` before attach.

The second fix is the result key. `ActionStrings.defaultArtistName` is probably now a wrapper rather than a `String`, so `setFragmentResult` needs its `.value`. The bundle keys stay the same: "DOMAIN", "DO_NOT_SHOW_AGAIN" and "PERMISSION". Whoever registers the listener for this result still needs a look to make sure it uses the same unwrapped string. A test should check two things. First, the view model comes from the provider with the fragment's arguments. Second, confirming the sheet delivers a result under the key's string value, with the domain, the checkbox state and the permission, before popping back.